The order tests can only reach the current pager page's list, so a test that checks the order list's failure state cannot look at the page itself. That state is the error panel with its message and the hidden loading spinner. We want a new test asserting that a failed order request shows the network error page on the current tab, and it needs a way to get that page's view.

Right now OrderSteps.currentList finds the ViewPager in the activity. It asks its FragmentPagerAdapter for the fragment at the current item, takes that fragment's view, and returns the flyinfoListview inside it. The page view is only a local in the middle of that lookup. A test that wants sibling views of the list on that page, such as relative_error, tv_error or rl_loading, has to copy the pager-and-adapter lookup itself.

I plan to split the lookup in two. A new currentPage returns the fragment's view for the current item, and currentList becomes a findViewById on that result, so the list path behaves the same as before. I'm not adding a separate helper per error view, because the test can call findViewById and OrderSteps.text on the page directly. The page view can be null if the fragment has no view yet, and currentList already had that risk. The new MyOrdersTest case should check that the error panel becomes visible, that its message text is right, and that the loading view is gone.